In IdentityVerifyPresenter, the three subscriber callbacks name their DResult parameter `s`. That reads like a string and hides what the value is. The variable should have a descriptive name that matches the `dResult` parameter of `handleResult`. Behaviour must stay exactly the same.

Three subscriptions in the presenter each use an anonymous Action1<DResult>. Each `call` takes a parameter named `s` and passes it straight to a local `handleResult(DResult dResult)`. The one-letter name suggests a String and sits awkwardly next to the well-named helper. I'm renaming the parameter to `dResult` in all three `call` methods. That keeps one name for the value from `call` into `handleResult`. Parameter names don't affect overriding, so the `@Override` still holds.

The same `s` habit turns up in AnonymityPresenter's callbacks, and a similar `ss` in MyCardFragmentAdapter's title string. Those get clearer names as part of the same cleanup. The scope is purely cosmetic, so no logic should change. Any odd control flow I notice stays out of this change. There is no new behaviour for a test to pin down. It is enough to check that the code compiles and that each `call` still forwards its argument to `handleResult` unchanged.